In the crash log reporter, the local variables that hold the device description and app id have unclear names: `newableModel` for a "brand(model)" string and a lowercase `appid`. Rename them so they say what they hold, to keep the code easier to read and maintain. Behaviour must not change.

When crash logs exist, `CrashLogReporter` reads the app id from `KYInnerApi`. It builds a "brand(model)" string from `Build.BRAND` and `Build.MODEL`, and an OS version string. It passes these to a `CrashReportTask`, which it runs on the executor. The name `newableModel` is unclear: the value is just the brand with the model in parentheses, so `brandModel` fits. `appid` should be `appId`, to match the `appId()` accessor and the camel case used elsewhere. Nearby files get the same treatment, for example `sign1`/`sign2` and `dcodeData`.

This is a rename of locals only. The argument order to the `CrashReportTask` constructor stays the same, and so do the values and the string format. I am keeping the existing comment that explains the "Google(Pixel)" format. No caller or other file depends on these names, so nothing else has to change. A test is hardly needed. At most, it could check that the task still gets the same brand/model string and app id.